The view models built on LoadingViewModel cannot be used in our build or its Robolectric tests, because there is no Main dispatcher there, so anything they launch has nowhere to run. The merged action handlers, ui3/ActionHandler and ui/screen/ActionDispatcher, also cannot reach these view models the way they expect. They want the events flow as a plain field, a second name for that same flow, and a way to start loading-indicator work with the default error handling. We want navigation handlers to emit their routes so tests can read them.

Today LoadingViewModel calls the no-argument ViewModel constructor, so its coroutines probably run in the default viewModelScope, which wants Dispatchers.Main. There is no Main dispatcher in this build, so I pass an explicit CoroutineScope built from a SupervisorJob plus Dispatchers.Default. The SupervisorJob keeps one failed child from cancelling the view model's other work. I could install a test Main dispatcher instead, but that only helps tests, and the build itself lacks Main. ExclusiveJobs gets a matching default scope so keyed jobs run on the same dispatcher.

The events flow keeps its settings: replay 1, no extra buffer, DROP_OLDEST. Its value goes through flows.EventChannel, and callers read it as a field, so I mark it @JvmField. That removes the Kotlin getter, so I add getEvents() back by hand to keep Java callers that use it working. eventsFlow still calls asSharedFlow on it, so EventChannel must still be a MutableSharedFlow. That needs a look. The same flow also has to be reachable under the name ui3/ActionHandler reads, navigation, which goes through qi.v0_2. What that helper does is unclear, and I need to confirm it returns the same flow and not a copy.

ui/screen/ActionDispatcher calls launchWithLoadingIndicator with a mask, the way default arguments are passed. So I add a static companion launchTask: when bit 1 of the mask is set it passes null for onError, and otherwise it passes the given handler. I still need to check that null really gives the default error handling. The test should pin down that each navigation handler leaves a NavigationEvent with the expected route as the first entry in the events replay cache, and that the state changes the handlers make still apply.